The conversation side of the IM SDK does nothing today: the class meant to serve conversations is empty, so the app cannot list chats, open or create a single or group chat, rename a group, add or remove members, set an admin, mute or pin a chat, leave or delete it, or search group names. Conversations should come from the IM server, with the user's copy kept in the local database that the lists read. Features the server does not offer should fail with a clear error, not pretend to succeed. Without this, messaging has no chats to live in.

Right now the conversation implementation is an empty public class. It implements no interface and has no methods, so nothing answers the conversation calls. The message and user sides are being filled in alongside it. The message side already expects this class to provide a shared Gson and a way to store a server conversation when a push arrives. The user side expects a way to tell listeners that conversations changed. So this class has to implement IConv and also serve as the place where a server conversation record becomes local rows.

The core piece is one routine that takes the server's conversation record and writes it locally. It reuses the existing Conv row or makes a new one, then copies type, creator, admin, modify time, the joined member list and this user's unread count. It writes a ConvMember row and a User row for each member, refreshing name and avatar from the server's user record. For a single chat with no title of its own, the title and avatar come from the other member, falling back to the ucid when no name is known. If the server has a latest message, it is stored as JSON built by the message side, and the chat is unhidden. Every path that reads a conversation from the server goes through this routine, so pulls, detail fetches, pushes and group edits all leave the same local state.

I read lists from the local database rather than straight from the server. The lists render from the DB, and a fetch that does not go to the server should still work when the server is unreachable. An explicit server fetch pulls every conversation of the user first. Sorting puts pinned chats first, then the newest latest-message send time, using modify time when there is no message. Mute and pin are local-only settings, and the disturb list filters on disturb status. Config, official-account menus, invitation cards, share info and QR joins are not available from the server. Those go through an unsupported answer, because a faked success would mislead the app.

Edge cases. With no signed-in user, pulling and creating conversations fail with "IM is not open" and do not write anything. The server signals bad input with IllegalArgumentException, and I turn that into an IMException carrying its message so callbacks get a normal error. A detail fetch for a conversation the server no longer has falls back to the local row, and fails only if that is missing too. Deleting and leaving a group removes me on the server and then deletes the conversation and its messages locally. A plain delete only drops the local conversation.

Anything that changes what the lists show fires the conversation-updated dispatch, and that dispatch is skipped when no dispatcher is set. The task runner used for all these calls, IMTask, and the DAO methods I rely on still need a look. Those include visible and specific lists, search by name, deleteConvMsgs and updateConvLatestMsg, and I have to confirm they exist with these shapes.

Tests should pin down a few things. A single chat takes the other member's name, or the ucid, as its title. Pinned chats sort ahead of newer unpinned ones. The unread count and latest message match the server after a pull. Calls made while signed out fail. Creating a conversation with invalid targets reports the server's message. After delete-and-leave, neither the conversation nor its messages remain locally.